The horizontal variant of the overscroll layout cannot decide its drag bounds properly. Its boundary checks need the touch point of the event currently being dispatched, so they can defer to the child under the finger, and a setting for whether content narrower than the view may still overscroll at its end. The layout exposes neither today, so these checks have nothing to work from.

Right now `dispatchTouchEvent` reads `ev.actionMasked` and tracks the gesture by the average of all pointers. It keeps no reference to the event itself. The horizontal boundary helpers, `canDragLeft` and `canDragRight`, take a nullable `MotionEvent`, and `canDragLeft` also takes an `enableWhenContentNotFull` flag. They use the event's x and y to find the visible child under the finger when the view group itself cannot scroll sideways. These checks run from content and kernel callbacks that are not handed the event, so I plan to store the event being dispatched in a field on the layout. I'll make it `@JvmField` so Java code can read it directly. Next to it goes a public flag for short content, defaulting to true, which I pass through as `enableWhenContentNotFull`.

The field is null until the first touch. The helpers already handle that by not descending into children. The stored event is only meaningful during dispatch, because callers may recycle it afterwards, so boundary checks should read it only while a dispatch is in progress. The kernel's `innerOverScrollLayout` probably changes from a property to a getter method; I still need to check how the interface declares it. A test should confirm that the vertical drag and spring-back still work and that overscroll stays off when disabled. For the horizontal side, it should confirm that short content overscrolls at its end only when the flag is set.